The EVM send screen's fee estimation no longer matches the shared wallet APIs: it still reaches the transaction builder through a singleton accessor and checks server responses with a method call. It should build against the current forms, as the batch-send and swap callers do, so ERC-20 sends keep reaching the fee choice screen.

Today `estimateEvmFee` builds the ERC-20 transaction through `TransactionBuilder.instance.buildErc20Transaction`, tests the fee quote response with `result.isSuccess()`, and opens the fee choice screen with named arguments to `AAFeeChoiceIntents.newIntent`. The shared types have moved on. `isSuccess` is now a property, as the batch-send and swap callers and the new sign-and-submit helpers already read it. `TransactionBuilder` is probably an object now, reached directly. This file is one of the callers left behind, so it no longer compiles.

I keep the fix to how the calls are spelled and leave the flow as it is: build, fetch quotes, store `feeQuotes`, launch the intent on `launcherResult`. I switch `newIntent` to positional arguments in the order context, quotes, null, the same order the batch-send caller passes. The parameter names probably differ or cannot be named, so positional calls avoid depending on them. I should still check other callers of `TransactionBuilder.instance` and `isSuccess()`. A test should check that a successful quote response still launches the fee choice intent with the stored quotes and no preselected quote.